The generic menu screen sets up its action bar through an unclear-named call, and initialises its content through a variant init routine instead of the shared one. It should show the up/back arrow reliably and initialise the same way as the other tabbed screens, so it stays consistent and maintainable.

Right now onCreate calls g().a(true). The name says nothing, but it probably enables the home-as-up arrow, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) explicitly. loadMenuScreen builds the bundle from getInitBundle(screenId) and passes it to initScreen2. AddonSelectionScreen and MakeYourOwnMealBoxActivity are moving to initScreen, so this screen should follow and keep the tabbed screens on one path. Replacing only the call is the smallest fix. Wrapping the old names in helpers would keep the unclear calls alive.

The catch block's comment says onInitScreen still runs on failure so the empty-state overlay can appear. I still need to check that initScreen keeps that behaviour. I also need to check whether anything else still calls initScreen2. A test should confirm the up arrow is visible and navigates back. It should also confirm that a failing getInitBundle still leads to the empty-state overlay.